The shader-uniform wrapper used by WarpGridRenderer and the other texture renderers has an unclear class name, a_2, and two overloaded methods both called a. One binds a texture to a sampler and the other uploads a 4x4 matrix. Call sites cannot be told apart at a glance. The class and its setters should get descriptive names, with no change in behaviour.

Today WarpGridRenderer holds textureUniform and vertexTransformUniform as a_2 instances. In its draw path it calls textureUniform.a(texture, 0) and vertexTransformUniform.a(vertexMatrix). Overload resolution picks the right GL call, but a reader has to look up which a takes a g texture plus a unit and which takes a float array. The first activates the unit, binds the texture and sets the sampler int. The second calls glUniformMatrix4fv. I want to rename the class to Uniform and split the methods into setTexture and setMatrix. Intent is then clear at each call site, and a mistake can no longer silently pick the wrong overload.

This is a pure rename, so nothing else in WarpGridRenderer changes: the draw order, the texture unit 0 and the GL_TRIANGLES draw all stay the same. The rename has to reach every user together. That means ShaderProgram.getUniformLocation, which returns and constructs the type, plus TextureRenderer and TextureShaderRenderer, which need the import and the field types updated. Any remaining reference to a_2 elsewhere in the project still needs a search. A compile of the whole project is the main check. A rendering test should confirm the output is unchanged.